The binding classes inflate their layouts by passing raw integer resource IDs to inflateInternal. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. Each binding should point at its layout by name, so it stays correct and is easy to understand.

Right now CouponItemBinding3.inflate passes the literal 2131558700 to ViewDataBinding.inflateInternal. A reader can't tell which layout that is. Worse, the number is only valid for one particular R table: if resources are added or reordered, the ID can end up pointing at a different layout. The cast would then throw ClassCastException at runtime, or inflate the wrong views. I'll replace it with R.layout.item_coupon_ecom_details_page and import com.misano.leannutri.R. The same substitution goes into the other binding classes, such as MessageItemBinding, LabelRowBinding2 and ProductListBinding2. I'm using the generated R constant, not a string lookup through getIdentifier, because R gets checked at compile time.

The main risk is pairing a binding with the wrong layout name. For each class I need to confirm that the XML's view IDs and variables match the fields the binding declares. A useful test inflates each binding and checks that the cast succeeds and that the expected views are non-null.